TabFragment, and the fragments built on it, are hard to read and maintain because they use unclear short names instead of the standard androidx Fragment API. Examples are the lifecycle override K0, activity lookups via j(), the fragment manager via D(), and a pager adapter that extends u_2. Nobody can tell at a glance which lifecycle hook or manager is involved, and the code may not line up with the library it builds against. The class should use the ordinary, self-explanatory Fragment and pager names. Behaviour should stay the same: channel loading, page restore and indicator colouring.

TabFragment does four jobs today. It restores currentPage from the "pageIndex" key of the saved state in its create hook, which is named K0. It loads channels for the current channelType through AppCacheUtils.loadChannels, passing j() as the context. It builds a ChannelPagerAdapter from D(). It resolves R.attr.color_page_indicator from j().getTheme() when page 0 is selected, and uses 0xFFFFD704 for the other pages. The adapter extends u_2 and keeps a Fragment array, so getExistingFragment can return a page without creating it. None of these names says what it is. The comment in onSaveInstanceState even points readers at "K0".

What I want is for every one of these calls to use the name the androidx Fragment API gives it. K0 becomes onCreate, still calling super first. j() becomes getActivity() in both channel-loading switches and in the theme lookup. The adapter's base class becomes FragmentStatePagerAdapter, and the matching import replaces u_2. The save-state comment should name onCreate. The switch on channelType stays the same: 1610612737 for news, 1610612738 for video, 1610612753 for young news, and news by default. The restore logic stays the same too, falling back to the current currentPage when the key is missing.

For the adapter's manager I use getFragmentManager(), which I believe is what D() stands for today. I could pass getChildFragmentManager() instead, since that is the usual choice for a pager nested in a fragment. But that would move the page fragments to a different manager and change how they are found and restored. That is a behaviour change, not a naming cleanup, so it stays out of this change. For the same reason I leave the null-handling around getActivity() exactly as it is now. The theme lookup in the page-change listener keeps calling it directly, as it did with j().

Subclasses have to follow. HomeTabFragment still calls e2, q(), h0() and K0. It also uses its own pageId, currentPosition, onPageSelected and reloadTabs. It should switch to setArguments, getArguments, getUserVisibleHint and onCreate. It should use the base class's channelType and currentPage, and probably its handlePageSelected and reloadChannels, so it reads and writes the same state TabFragment uses. NewsTabFragment needs the same treatment for its child manager and transaction calls: getChildFragmentManager, beginTransaction, findFragmentByTag, add, show, hide, setUserVisibleHint and commit. FeedAdapter's fragment-based constructor should call getActivity(). Other callers of the old names probably exist and still need a search across the project.

Some edge cases need care. The order in onCreate matters: super.onCreate has to run before HomeTabFragment reads "pageId" from its arguments into channelType. Otherwise setupViewPager and getLayoutId will see the wrong type. The adapter sizes its fragment cache from channels when it is built, as the existing comment says, so channels must still be assigned before setupViewPager runs. Renaming the pager base class must not change the constructor contract ChannelPagerAdapter relies on, and this still needs checking against the library version in use.

A test should check several things. A saved "pageIndex" should be restored into currentPage after recreation, and currentPage should stay 0 with no saved state. Each channelType should load the right channel set, and types 1610612737 and 1610612753 should get the extra channel at index 0. Selecting page 0 should apply the themed indicator colour, and other pages should apply 0xFFFFD704. The adapter should return the same cached fragment for a position through getExistingFragment.